The ads code refers to SDK classes and callbacks through short, unclear names such as e4.b_2, q3.a_2 and a single-letter methods, instead of the published AdMob and native-template API. This makes the native-ad loader hard to read and maintain. It should use the public, documented types and callback names, with the same behaviour as today.

Today NativeTemplateLoader implements e4.b_2.c_2 and overrides a(e4.b_2 ad). It logs "onCreate: loaded" and then builds a q3.a_2 style object, setting its field a to a white ColorDrawable. That only happens when SDK_INT is at least 23, because Context.getColor needs it. Below 23 it passes null styles. From the shape of it, this is the native-ad-loaded listener and the template style's main background colour, but the names hide that. I'll switch to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and to NativeTemplateStyle with mainBackgroundColor. The API 23 guard and the null fallback stay exactly as they are. I'm only renaming and retyping here, not changing any logic.

The same cleanup has to go through the sibling classes so everything compiles together: the interstitial loader, the full-screen callback, AdHelper's static field, and the banner and native AdListener subclasses. The rest of this method still needs a look to see which calls on the ad and styles objects also need their public names, probably the template's setStyles and setNativeAd. A test should check two things: on API 23 and above the template gets a white main background, and below 23 it gets null styles.